The bet-records job test class has two private helpers, one giving today's date as yyyy-MM-dd and one logging a user in by mobile number, sitting between test methods far from the other helpers. The date helper also spells out fully qualified class names. More job tests like this one are being written, so this file should read cleanly: all helpers together near the top, ordinary imports, and the same behaviour.

Right now `today()` sits just before `theFiltersOfTheRecordListNarrowToTypeStateAndDay`. It builds a `java.text.SimpleDateFormat("yyyy-MM-dd")` and formats a new `java.util.Date`, both fully qualified inline. `login(String mobile)` is further down, after a helper that returns null. It fills a HashMap with `UserManager.PARAMS_USERNAME` and `PARAMS_PASSWORD` "abc12345" and sends `UserManager.AC_LOGIN`. Neither helper is wrong. They are just hard to find, wedged between tests while the other small helpers, such as the text-reading helper and `toast()`, sit together higher up.

I'll move both so they sit just before `toast()`, add imports for `java.text.SimpleDateFormat` and `java.util.Date` next to the existing `Calendar` and `HashMap` imports, and drop the qualified names. Before that, I should check that nothing else in the file already uses a simple name `Date` that could clash. I could lift these into `ServerTestSupport` for the new group-buy and my-centre tests to share. But those classes keep their own local setup, for example the group-buy test's own `user(...)` registration, so sharing would widen the scope. I'll keep the helpers private here. The bodies don't change, so `today()` still reads the clock at call time, and a run that crosses midnight behaves exactly as before. No new test is needed. The existing tests, especially the day filter that relies on `today()` and the cases that call `login`, should pass unchanged, and that confirms the move is purely structural.